Presenters such as ResetPasswordPresenter hold their subscriptions in a container typed with an unclear alias, nn.a_2, and take nn.b_2 handles in their start callbacks. They should use RxJava's own CompositeDisposable and Disposable, so the code is readable and the alias-specific extension overloads can be dropped.

Right now ResetPasswordPresenter declares `disposables` as `nn.a_2`. Its `onEmailSent` and `onPasswordUpdated` callbacks take an `nn.b_2`. The names say nothing about what these types are. Other code shows that the subscription extensions kept a second `addTo` (and `disposeOn`) overload just for `nn.a_2`, next to the `CompositeDisposable` one. Presenter contracts call `disposables.d()` where `clear()` is what's meant. I'm switching every presenter to the standard RxJava `CompositeDisposable` and `Disposable` rather than keeping an alias, so only one overload is left.

The override here has to match whatever `ResetPasswordPresenterContract` declares for `disposables`. That contract probably needs the same type change, and I still need to check it. Since the `nn.a_2` overloads are being removed, every caller of `addTo` must then hold a `CompositeDisposable`. A compile of the whole project should pin that down. Tests should check that stopping the presenter clears its subscriptions, and that email and password failures still show their errors.